Scheduled local notifications never show up. When the alarm fires while the app is in the background, the receiver builds a launch intent but nothing is ever posted. Players should see the scheduled message, and tapping it should reopen the game's main activity. Nothing should appear while the app is in front.

Right now the receiver checks isAppInForeground. If the app is in the background, it reads the tag and message from the intent and builds a PendingIntent that targets AppActivity. It then stops without calling NotificationManager, so nothing is shown. It also reads the id from the "notification_id" extra. I need to check that against the key the scheduling side uses, because "tag" is probably what gets written. A mismatch would put every notification under id 0, and cancelling one by its tag would then behave oddly.

The fix is to build a Notification and post it with manager.notify(tag, …). It uses the app name as the title, the message as the text, the existing pendingIntent as the content intent, and auto-cancel. On O and later, posting requires a channel, so I create one there and fall back to the plain builder on older SDKs.

The Robolectric test should cover these points. Nothing is posted while the activity is resumed. A cancelled tag leaves exactly one scheduled alarm. After pausing, exactly one notification exists under id 1, with the expected text and a content intent pointing at AppActivity.